Every screen test in the app builds its own Robolectric activity controller, remembers to destroy it in an @After method, settles the looper, and reaches into a separate Views helper or shadowOf to read rows, text and started intents. The expert grid test repeats all of this plumbing. Some of these steps differ from test to test, and a test that forgets to destroy its screen can leave it on the app's static event bus, where it affects later tests. The expert tests should keep checking the same behaviour but rely on the shared test base for starting screens, cleaning them up and reading what they show.
</reasoning_effort>

Right now the expert test keeps an ActivityController<RecommendExpertActivity> field. Its open() builds the activity with Robolectric.buildActivity(...).setup(), calls Views.settle(), looks up the RecyclerView rl_discover_recommend_expert, and a separate @After close() destroys the controller. The assertions go through the Views helper: Views.scrollToEnd, Views.row, and two forms of Views.text, one taking (grid, position, id) and one taking (view, id). The profile intent is read with shadowOf(activity).getNextStartedActivity() and a manual class-name comparison. The no-data test calls open() but then ignores its return value and reaches through controller.get() and the decor view instead.

AppTestCase now provides start(cls, intent). It builds and sets up the activity, records the controller in a static list, settles, and returns the activity. Its @After destroyScreens destroys every recorded controller that is not already destroyed, which keeps screens off the static event bus. nextIntent(from, cls) reads the next started activity and asserts its class. The other suites are moving to the same base: SocialTest drops its own row and scrollToEnd copies, and HomeFeedTest drops its controller. That means each test should stop owning a controller. If a test still had its own destroy, the base would skip the already destroyed activity, and the test would depend on its @After running before or after the base's. I'll remove the controller field, the close() method, and the Robolectric and shadowOf imports. open() becomes a call to start with a plain Intent, followed by the grid lookup, and returns the activity.

The assertion helpers move to the base as well. They are probably scrollToEnd, row, and a text(view, id) overload. I'll check that the base also has a text overload taking an Activity, because the no-data test wants to read tv_commonexception_text straight from the activity instead of from getWindow().getDecorView(). I'll also check that the base's scrollToEnd settles enough times to load the later page; SocialTest's old copy settled twice. The three-argument Views.text(grid, 12, id) becomes text(row(grid, 12), id). This works as long as row scrolls to the position and returns the view holder's itemView, which is what the old local copies did.

The behaviour being tested should stay exactly as it was. Pages hold 10, and scrolling to the end gives 13 experts in total. Row 12 shows 达人9. Rows 0 and 2 share a top and row 3 sits lower, which pins down three columns. The first name is 小林. After the first user is removed and onRefresh runs, scrolling to the end gives 12. Tapping av_expert_avator on row 0 must start PersonalInfoActivity with a userinfo extra whose code is U1003. With an empty users array, the exception text is shown and reads 暂无数据~.

One edge case is that the base now swaps the computation scheduler for a TestScheduler. If the refresh or paging paths use a timer or throttle on computation, the results might not arrive until something advances the clock. The existing counts should show whether that happens. I'll also keep in mind that start() puts the newest controller first, so destroying screens in the base should happen newest first.